The transfer-master confirmation still uses the HTTP library through its unclear short names (ap, a) and calls methods that no longer match the dialog callback and application APIs. Moving this screen onto the readable request-params class and current names keeps it compiling and maintainable.

Right now TransferMasterCallback builds an ap object, calls params.a("masterId", member.getId()), and posts it to api/device/{selected device id}. It reads that id through getUser() and implements the dialog's confirm hook as onConfirm. Sibling code in the family-member adapter and the advertisement fragments is being moved to RequestParams with put and to getUserVO(). DialogUtil.DialogCallback also appears to expect onAccept. If this class stays behind, it will likely stop compiling or no longer override the callback. I'm keeping it in step with the others, not adding a wrapper around ap.

Behaviour should stay the same. The POST still goes to the same path with the same masterId field, and the response still goes to TransferMasterResponseHandler, which, not this callback, is where the adapter's lists change. I'll check that put matches the type of member.getId() and that nothing else still calls onConfirm. A test should confirm that accepting the dialog posts masterId to api/device/{selectedDeviceId}.